The order details screen has three related problems. First, the order id it works from is a static field shared by every open copy of the screen. When one order's details are opened from another's, returning to the first screen reloads and acts on the wrong order. Second, a failed order request gives the user nothing: the loading indicator keeps spinning and no message appears. Third, an order whose return data has no logistics crashes the screen while it binds. The screen should always show its own order, report failures, and handle orders without logistics.

Right now `id` is a public static that `initialize` sets from the launching intent. Because it is shared across instances, a second `OrderDetailsActivity` on top of the first overwrites it. When the user comes back, `onResume` calls `mApi.getOrderInfo(token, id, 0)` with the other order's id. I'd rather not make `id` an instance field. The popup actions and invoice screens read it statically, so changing its scope would ripple into other files. Resetting it from `getIntent().getStringExtra("id")` in `onResume`, before the request, keeps those readers working. Each screen brought to the front then puts its own id back into the shared slot. The field comment needs to say that resume also overwrites it.

`fail(String tagFlag, int flag)` is empty today. I'll call `dismissKProgressHUD()` there and show a long toast, "请求失败", so a failed request no longer leaves the indicator running silently. This fires for every tag routed to `fail`, which seems right, since any failed call leaves the HUD in the same stuck state.

In `bindOrderInfo`, when `getReturndata()` is non-null the code calls `getLogistics().getMailaddress()`, `getMaillinkman()` and `getMailphone()` without checking `getLogistics()`. That throws for orders that have return data but no logistics. I'll add a null check on logistics to each of the three conditions. The receiver address, person and phone then simply keep their current text when logistics is missing. The old comment saying logistics is required should be replaced with one that says these fields are only filled when logistics exists.

Tests should cover four things:
- With two stacked details screens for different orders, resuming the lower one requests its own id.
- A failure dismisses the HUD and shows the toast.
- Return data with null logistics binds without crashing.
- Return data with logistics still fills all three receiver labels.